The translate language dialog still calls framework lifecycle methods through opaque short names: B2 to close, L0 when the activity is created, S0 when the view is destroyed, and m0 to get the root view. No one reading the dialog can tell what these calls do or check that they are right. The same cleanup is happening on the camera screen next to it. The dialog should call the standard Android fragment and dialog methods by their real names. Its behaviour must not change: every button still closes the dialog, and the view cache is still cleared when the view is torn down.

In TranslateDialog today, onCancelClick, onDownClick and onConfirmClick all end by calling B2(). In onConfirmClick this happens after the callback2 check, so the dialog closes whether or not the callback runs. initViews calls super.L0(savedInstanceState) and then setupViews. The dialog overrides S0(), calling super.S0() and then clearViewCache. The view lookup falls back to m0() to get the root view when the cache has no entry. From how each one is used, B2 is the dismiss action, L0 takes the saved-state bundle like onActivityCreated, S0 is the view-destroyed hook, and m0 returns the root view. The plan is to swap in dismiss(), onActivityCreated, onDestroyView and getView.

The override is the part that can go wrong. Renaming S0 to onDestroyView only helps if BaseDialogFragment really exposes onDestroyView for override, and the base class still needs a look to confirm there is no leftover S0 that other code calls. If the override does not land on the real hook, clearViewCache never runs. Then stale views from the old tree would come back after the view is rebuilt, which is exactly what the existing comment warns about. The comments that mention B2 and m0 need updating too, so they keep matching the code. Any other BaseDialogFragment subclass still using the short names probably needs the same treatment.

A test should pin down three things. Cancel, down and confirm each dismiss the dialog, and confirm does so even when the callback is unset or a list is empty. After the view is destroyed and recreated, a lookup returns the view from the new tree. A lookup with no root view returns null and caches nothing.